If the background asset for the chosen setting cannot be opened or decoded, the background loader retries forever, and the loading thread never finishes. Any failure other than running out of memory should end the load with no background, so a later choice can still load. Streams should also be closed.

Right now loadBackground loops on needOutOfMemory and catches every Exception by setting it back to true. Each attempt frees the previous bitmap first. So a choice with no matching asset, such as a "baground" value of "9", makes every pass fail the same way, and the loop never exits. Also, OutOfMemoryError is an Error, not an Exception, so the one case the retry exists for is probably not caught by that handler at all. I'll catch OutOfMemoryError on its own and retry for it. Any other exception gets logged and clears the flag, which leaves background null. I'll close the asset stream after decoding, and update the doc comment to match. ParticleBitmaps has the same loop and needs the same fix.

A test should run loadBackground off the main thread with the missing asset and join with a timeout. It should assert that the thread has ended and that background is null. It should then pick a real background and check that it gets drawn.